Calling getnextSibling or getpreviousSibling on a detached wrapper (one with no parent) currently fails with a null-pointer error instead of answering. A node with no parent has no siblings, so these calls should simply return null, consistently across the node wrapper classes.

Right now getnextSibling and getpreviousSibling in XTLRuntime cast parent to XMLDOMNode and look up this wrapper's index in its XMLNodeList, then return the item at i + 1 or i - 1. The comment even says the parent must exist. When parent is null, the field access throws before anything useful happens. Detached wrappers are probably reachable in practice, for instance nodes just created or wrapped with no parent. A missing parent is the DOM's "no sibling" case, so the natural answer is null. I'm adding an early null return rather than catching the exception, and I'm keeping the existing index lookup untouched for the normal path.

The same guard goes into XMLDOMText and XMLDOMCDATASection so all these classes behave alike. Tests should check that both methods return null on a parentless wrapper. They should also check that the siblings of an attached node are unchanged.